The tag-chip test in MediaFragmentTest leaves MainActivity running after it finishes. The news pages' lists keep observing their loads, and that work can spill into the next test's main looper, which makes later tests flaky. The test should clean up after itself so tests stay isolated.

Right now tagChipShowsTheTagsArticles builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it out of the resumed state. The NewsFragment pages probably keep their list observers attached to pending loads against the StubServer. Once the assertions pass, the test returns, and those callbacks can fire on whatever looper comes next, meaning inside another test.

I'll hold on to the ActivityController and, after the final assertions, call pause().stop().destroy(). That walks the lifecycle down properly, so the lifecycle-bound observers detach the way they would on a device, rather than being cut off abruptly. After the teardown I call waitFor { false }. This is meant to drain the looper for the helper's timeout period, so anything already posted runs inside this test. That matters only if waitFor gives up quietly on timeout instead of throwing, and I still need to check that. A short comment will explain why the teardown is there.